The object that holds the library's start-up configuration is being unified: code reaches the started config under different names in different places. The account manager facade should keep creating managers and running its debug-app caller check from exactly the config the library was started with.

Today `from(Context)` passes `AppStartup.getConfig().compatible` to `AccountManagerFactory.create`. After `AppStartup.initialize`, the builder calls `checkCallerMethod` with `compatible.isDebugApp()`. Elsewhere the same started config is reached as `getConfig(config).instance` in `AccountManagerBase`, and the new `Authenticator` falls back to `getConfig().amConfig`. The holder is moving to a single `amConfig` field. So this facade has to follow it, or it stops compiling and could drift from what the rest of the library treats as the active config. I could keep a `compatible` alias, but two names for one object is what caused the mismatch, so I switch both uses. `from(Context, AmConfig)` takes its config from the caller and is left alone.

Behaviour should otherwise stay the same. Calling `from(Context)` before start-up still depends on what `getConfig()` does when nothing has started, which I still need to check. Every other reader of `compatible` or `instance` also has to move to `amConfig`. A test should restart the library through `AuthCoreTestSupport.restart` and check two things. First, that `from(Context)` builds its manager from the same `AmConfig` that start-up returned. Second, that the debug-app check reads that same config.